The plug-in requirement resolver and related core classes still carry explicit casts left over from pre-generics code, even though the collections they cast from are already typed. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the resolver, when no active instance exists for a plug-in class, the code looks it up with instances.get(pic) and casts the result to ActivePlugIn. In getVertex, it iterates an Iterator<GraphVertex> and casts each i.next() to GraphVertex. The iterator is declared generic, so the second cast is clearly redundant. The first is only redundant if instances is declared with ActivePlugIn as its value type, and I need to confirm that declaration before dropping the cast. If it is a raw or wider map, removing the cast will not compile. The real fix would then be to tighten the map's type, not to keep the cast.

The same cleanup applies to the toArray calls in CoreEngine and CommandSet. The array-argument form of toArray already returns the correctly typed array, so the (String[]) and (Command[]) casts add nothing. Removing casts does not change runtime behaviour, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing resolver tests passing, is enough to confirm the change.